Two types in the `unnamed` package have numbered names that say nothing about what they do. `DragListener2` is the interface a view implements so that a drag hovering at its edge pages it left or right. `ScaleAnimation2` is the update listener that scales the drawer in when it opens. Next to `ScaleAnimationOut` and the other listeners, these names make the launcher, folder and drag code harder to read. Both should get descriptive names, with no change in behaviour.

`DragController` keeps a `scrollListener` typed as `DragListener2`, and its `ScrollStepRunnable` calls `scrollLeft`/`scrollRight` on it. The interface is implemented by `AbstractScrollView`, `FolderWorkspace` and `Workspace`. `Launcher` and `Folder` pass the workspace to `setScrollListener` through an explicit cast to `DragListener2`. In `Launcher`, the drawer-open path adds a `ScaleAnimation2` update listener to a `ValueAnimator` running from 0 to 1. A comment in `ScaleAnimationOut` calls it the mirror of `ScaleAnimation2`. I'm renaming the interface to `DragScrollListener`, which matches its documented role. I'm renaming the animation to `ScaleAnimationIn`, which pairs it with `ScaleAnimationOut`.

This is a pure rename, so I'm not touching any logic. The files get type moves, updated imports, updated casts, and updated `implements` clauses. I'm also fixing the comments that mention the old names, in `Folder` and in `ScaleAnimationOut`. Going through an IDE refactor rather than hand edits keeps every reference in sync. Remaining references in files I haven't opened, such as other `implements` clauses or reflection-based or string lookups, still need a search. Nothing in the project should still name `DragListener2` or `ScaleAnimation2` afterwards. There is no new behaviour for a test to pin down. A clean compile is the main check. After that, a quick run should confirm that edge-scrolling during a drag still pages the workspace and folders, and that the drawer still scales in when opened.